Several screens bind their views by hand through our own `app.util3.ViewBinder` helper, and the helper is used under two names (`findChildView` in some places, `findView` in others). That makes the binding code inconsistent and ties it to an in-house utility that duplicates what AndroidX View Binding already offers. I want the notification center screen, along with the related scan-center, message list and message dialog screens, to use the standard AndroidX lookup instead. Each screen should still find the same views, report the same first missing view when one is absent, and otherwise behave as it does today.

`NotificationCenterActivity` inflates its layout and builds its binding through a deep chain of null-checked lookups: app bar, banner, five chips and a chip group, the empty-state group with its image and text, the recycler view, the swipe refresh layout, and finally a horizontal scroll view that is only checked for presence. Before each lookup, `missingId` is set to the id about to be looked up, so if a lookup returns null the chain stops and `missingId` names that view. Every lookup goes through `ViewBinder.findChildView(view, id)` and is cast to a nullable view type. The sibling screens use the same pattern, but some of them call `ViewBinder.findView` instead.

The problem is not the chain. It is the helper it depends on. We keep a private utility with two differently named entry points for the same job, and every screen that binds by hand has to know which one to use. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings use. Switching every lookup to it gives all these screens one name from a library we already depend on, and it removes the reason to keep `ViewBinder` for this purpose.

There are other ways to do this. I could keep `ViewBinder` and fold its two methods into one, but that keeps an in-house copy of a library function. I could call `view.findViewById` directly, but that is a different contract: it also checks the root view itself, while `findChildViewById` searches only the root's children and their descendants. For this code I prefer to match the generated-binding behaviour exactly, so the library call is the better fit. The change is a mechanical swap of the import and each call site. The casts, the ordering of `missingId` updates, the presence-only check on the scroll view, and the order of the binding's constructor arguments (with `chipGroup` between `chipThree` and `chipFour`) all stay as they are.

The main edge case is whether `findChildView` and `findView` behaved exactly like `findChildViewById`. That still needs a look. If either one also matched the root view, or searched differently, a layout whose root shares an id with a child could bind a different view after the switch. A root that is not a `ViewGroup` should yield null from the library call. In that case the first lookup fails and `missingId` stays on the app bar, which is the intended failure. The final `view as ConstraintLayout` cast is untouched, so a wrong root type still fails there.

Beyond this file, every other hand-bound screen needs the same swap: the scan-center activity, `MessageListActivity` and `MessageFragment`, plus probably others in the same family. The build should already include `androidx.viewbinding`, but I will confirm that the module declares it and does not just get it transitively. Once no callers remain, `ViewBinder` can probably be removed. I will search for remaining references before doing that.

A test should inflate each affected layout and check that the resulting binding's fields are the expected, non-null views. It should also cover a layout with one view removed and assert that the thrown error names that view's id, proving the `missingId` bookkeeping survived. A case where the root carries one of the looked-up ids would confirm that only descendants are matched.